The device-list refresh broadcast encodes its action as bare integers. 0 means modify, 1 means delete and 2 means add. Senders and receivers in several screens each hard-code these numbers. That makes the meaning easy to misread and easy to break. We want the three options defined once and used the same way everywhere.

In the device list fragment, the receiver for "broad_cast_refresh_camera_list" reads an option and branches on literals. Option 0 calls deviceListPresenter.ModifyCameraInfo, 1 calls DeleteCameraInfo, and 2 calls startRefresh. The senders put the same literals into "intent_key_refresh_device_list_option". These are the alarm settings and device setting screens for modify and delete, and the two Wi-Fi config screens for add. The camera play activity also switches on 0 and 1, and the device setting activity switches on 0. Nothing ties these numbers together, so a typo on either side fails silently.

I'll add named int constants to the shared UIConstant class and use them at every send and compare site. Enum or string extras are possible, but they would change the wire values. Ints keep the existing extras and the default of 0 intact. The switch statements need the constants to be compile-time finals, and a few files need the import. Behaviour shouldn't change, so a test should pin the constants to 0, 1 and 2. It should also check that each option still reaches the same presenter call.